When standard input reaches end of file, the terminal key reader quietly returns NONE. Callers waiting for a real key then loop forever, busy-spinning on a closed stream. End of input should instead be treated like an unreadable input: report the failure and exit.

The key-reading method in Terminal calls System.in.read(buffer) and stores the result in count. An IOException makes it print "Could not read user input :(" and call System.exit(-1). End of input does not throw, though. The read returns -1, which matches neither the single-byte branch nor the count == 3 arrow-key branch, so the method falls through to NONE. The existing comment even says so. Once stdin is closed, every later call returns NONE at once, and any loop waiting for a key spins forever.

No key can ever arrive after end of input, so it really is the same situation as a read error. The simplest fix is to throw an EOFException inside the try when count < 0. That lets the existing catch handle it, with the same message and exit code, and I don't need a second copy of the message and exit call. I also need to import java.io.EOFException and update the arrow-key comment so it no longer mentions -1. A test should close or empty stdin and check that the program exits with the error message rather than returning NONE.